The public methods on EmulatorThread that front the renderer, keyboard, tape decks and printer have names that do not match what they do. One that loads a palette is called exportFile. The one that switches CRT mode is called selectBank. Keyboard operations read as display or title operations, and printer log-file handling reads as cartridge handling. This misleads anyone wiring up the UI and invites calls to the wrong method. I want each of these methods named for the operation it actually performs, keeping the behaviour identical and updating every caller to the new names.

Right now EmulatorThread exposes thin wrappers that pass straight through to renderer, keyboard, decks or printer, some of them after calling waitIdle(). The wrapper names have drifted far from the calls they make. exportFile calls renderer.paletteFile. selectBank calls renderer.select and then, when the thread is not running, resyncs outputA's speed. getDisplay returns the keyboard Machine, and refreshDisplay enables the keyboard. getBankFile calls keyboard.loadKeymap, and getFileFor calls keyboard.loadKeyboard. setTitle feeds text into the keyboard and setDisplayMode sets the keyboard type. isDisplayReady and hasFeature toggle or enable the auto-blaster. resetBank and isBankActive toggle a deck's monitor. The getCartridge pair sets and names the printer log file.

None of this is a logic bug. The names are simply wrong, and that is hazardous next to real bank methods such as getBankName and readBankFile. A caller who wants a tape bank could easily reach for getBankFile and load a keymap instead.

The fix is a pure rename that follows the callee or the feature each wrapper serves. The new names are loadPalette, selectCrtMode, getKeyboard, refreshKeyboard, loadKeymap, getPanelFileName, loadKeyboard, feedText, setKeyboardType, toggleAutoBlaster, enableBlaster, toggleTapePause, toggleTapePauseMode, setPrinterFile and getPrinterFileName. selectCrtMode is named for the feature rather than the bare renderer.select call, because "select" alone says nothing. The tape methods are named for the pause feature the UI presents rather than for the internal "monitor" wording. I considered keeping deprecated aliases under the old names, but the old names actively mislead, so leaving them around defeats the purpose. Bodies, including the waitIdle() calls and the outputA speed resync, stay exactly as they are.

The other parts of this class need no change. getBankName and readBankFile already describe real deck operations. hasInput, loadFile, loadFileRange and resolveDirectory keep their names. Everything outside this class that calls the old names has to move too. That is probably the menu and action handlers and any subclass of this abstract class, and I'll search the project for each old identifier. All the renamed methods are final, so subclasses cannot have overridden them, which removes one risk. A subclass or interface could still declare a same-named method of its own that now collides or gets left behind, and that needs a look.

Since behaviour is unchanged, testing amounts to a full compile, which catches any stale caller. Beyond that, a light check that each renamed method still reaches its original collaborator is worthwhile. loadPalette should reach renderer.paletteFile, loadKeymap should reach keyboard.loadKeymap, and toggleTapePause should reach the deck's toggleMonitor. setPrinterFile should go to printer.setLogFile. getPrinterFileName should still return null when no log path is set.